The profile tests leave two paths unchecked. One is taking a new avatar with the camera. Picking the camera tile on the photo screen should launch image capture. When the photo comes back, it should go straight into a crop, using the same file the camera wrote to. The other is binding a Huawei account whose open id another user already holds. That bind should be refused with the toast "该帐号已注册，无法绑定", and the row should stay "未绑定". Either flow could regress quietly today, so both should be checked before the working bind path.

The profile test class already signs in through the fake server and opens the profile. It then drives the account binding flow. It sets a Huawei account with open id "hw-open-1", binds it, binds WeChat, and checks that the server still holds a single account. Nothing drives the avatar picker beyond opening it. Nothing tries a Huawei id that belongs to someone else.

For the camera path, I'll write a new test that signs in as "writer" and registers the MediaImages content provider under "media" so the local image grid has a source. It also grants CAMERA and both external storage permissions. I click the header row, then build UserInfoPhotoActivity from the intent the main screen started. I wait until the grid adapter reports exactly one item. That single tile is probably the camera entry when the media store is empty, but I should confirm it against the adapter. Clicking it must start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. I then write a real JPEG to "yty_header.jpg" in external storage, so the crop step has a file to read. That name seems to be where the activity points the camera, which I still need to check. I feed RESULT_OK back with null data. Real camera apps often return no data when EXTRA_OUTPUT is set, so the activity has to rely on the output URI. The test asserts that the next started activity has the "com.android.camera.action.CROP" action. Its data must equal the capture intent's EXTRA_OUTPUT. That equality is the real contract: the crop works on the same file the camera filled.

For the conflict, the Huawei SDK stub is currently set once before the try. I'll move that set-up inside the try. First I add a second server account, "other", whose huaweiOpenId is "hw-open-0", and set the stub to return that id. Clicking the Huawei row and confirming should yield the toast "该帐号已注册，无法绑定", and tv_huawei should still read "未绑定". After that I switch the stub back to "hw-open-1" / "hw-union-1" and run the existing happy path unchanged. The final account count has to become 2, because the extra account is now part of the fixture, not one the bind created. The finally block already clears both stubs, so the new calls inside the try stay covered.

Edge cases: the media store must exist before the activity queries it, or the grid may never fill. MineScreen.idle() runs before the click so the view holder is laid out and findViewHolderForAdapterPosition(0) is not null. The refusal check waits on the toast text rather than asserting at once, because the bind goes through the server asynchronously.

MineFragmentTest uses MineScreen's new row helper, but this class needs no new helpers. It may need imports for Manifest, MediaStore, Environment, File, ShadowActivity, Activity and Intent, and I'll check that a writeJpeg helper exists in this class. The tests pin down three things: capture leads to crop on the same URI, a taken Huawei id is refused, and a refused bind leaves the row unbound.